Several activities still pass raw numbers to Android APIs, like a literal 0 as the SharedPreferences mode, -1 for snackbar length or MATCH_PARENT, and bare integers for colours. Readers have to decode these by memory or from comments. Replace them with the named framework constants so the intent is visible, without changing behaviour.

In Class12TopActivity.onCreate, the theme index comes from getSharedPreferences(..., 0) and is passed to AppUtilsKt.applyThemeByIndex before the binding is inflated. That 0 is Context.MODE_PRIVATE. The same literal shows up in PdfActivity, OnlinePdfActivity, Class12Activity and BookmarkTopActivity. Elsewhere there are more bare numbers of the same kind: -1 for Snackbar.LENGTH_SHORT, 1 for Toast.LENGTH_LONG, -1 for ViewGroup.LayoutParams.MATCH_PARENT, and 0xFFCCCCCC and 0xFF000000 for Color.LTGRAY and Color.BLACK. Some of these only make sense because of a nearby comment. I'll use the named constants and cut those comments down, since the names now explain themselves.

In this activity that means writing MODE_PRIVATE. It resolves unqualified because the activity inherits it from Context. The value is identical, so the behaviour doesn't change. The preference name, the key and the default of 0 all stay as they are. Wherever Color is used, the class needs an android.graphics.Color import. No new test is needed. The existing theme-restore behaviour should still pass, and a build is enough to confirm each constant resolves to the same value.